The inverse-binding callbacks that push user edits back into view models no longer compile. This affects the contact name field on the ID tag bind screen, the grooming switch on the pet info settings screen and the colour picker on the business card form. They still read the bound view model through a field name that the generated binding classes no longer expose. The edits need to reach the view models again so that contact names, grooming preferences and card colours are saved.

In the callback adapter's inverse-listener switch, case 11 casts the target to ActivityIdTagBindBindingImpl, case 12 to ActivityPetInfoSettingBindingImpl, and the default branch to ItemBCardMainFormBindingImpl. Each then reads the view model off the binding through `mViewModel`, null-checks it and writes the widget value into it. Since no other source file is being touched, the binding classes probably already name this field `viewModel`, and these three reads are what is left pointing at the old name. The simple fix is to make the three accesses use `viewModel`. The other choice would be to rename the field in the bindings back to `mViewModel`, but that would push a naming change into several classes only to suit this one consumer. I should still check whether other cases in this switch, or other users of these binding classes, touch `mViewModel`.

The logic around each read stays as it is: the null guard on the view model, the comparison against `tag.getContactName()`, boxing the switch state with `Boolean.valueOf`, and the colour propagation into the card models. A test should drive each of the three inverse listeners on a binding that has a view model attached and check that the tag's contact name, the grooming setting and the card colour are updated. It should also check that a binding with no view model does nothing and does not throw.